In BLPrpLptext, when a database write fails, the transaction is rolled back but the caller is never told, so the failure goes unnoticed. Also, if loading data by pre-compensate number throws, the pool connection is never closed. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpLptext open a DbPool, begin a transaction, and catch Exception. The catch only calls rollbackTransaction and returns normally. A caller sees success even though nothing was saved. The fix is to rethrow the same exception after the rollback. The existing finally block still closes the pool. I prefer rethrowing over wrapping it in a new exception, because the methods probably already declare throws Exception and callers can keep the original type and stack. The getData(String iPreCompensateNo) overload opens a pool and calls getData(dbpool, ...), but the close happens only on the normal path. An exception there leaks the connection. I wrap the delegate call in try/finally so close always runs.

One edge case: if rollbackTransaction itself throws, that exception replaces the original. I accept that for now. Callers that relied on these writes failing silently need a look, since they may now see exceptions. Tests should pin down three things: a failing write reaches the caller after rollback, the pool is closed in every case, and a getData failure still closes the pool.